Chat timestamps are labelled wrongly around New Year: a message from late December viewed in early January is not recognised as "yesterday" or "this week". Separately, asking for the day list with no year or month should mean the current month up to today, but it currently does not. Both should behave correctly.

In `imTime`, both the current moment and the message time are reduced to `Calendar.DAY_OF_YEAR`, and the rest of the function probably compares `today` with `day` to choose between today, yesterday, weekday and full-date labels. Day-of-year resets to 1 each January, so the difference between Dec 31 and Jan 1 looks like roughly a year apart (or negative), and the labels come out wrong. I could add year checks and special-case the rollover, but reading `Calendar.JULIAN_DAY` for both values gives a day count that does not reset at year boundaries, so the existing arithmetic can stay as it is. Both values must use the same field, and a test should cover Dec 31 to Jan 1 and a week that spans New Year.

`getDayList` defaults `year` and `month` to -1, but its first branch only runs when both equal `currentYear()` and `currentMonth()`. A call with the defaults falls into the else branch and probably builds a calendar from -1 values. I am treating -1 as "current" for each argument on its own, so the defaults return days up to today. A mixed call, such as -1 with a non-current month, still goes to the else branch, and that branch's handling of -1 still needs a look. Tests should cover the defaults, explicit current values, and a past month such as February 2023.